The "company chat hidden" setting is checked as a bare 0x10 mask on company_config_flag in several places: the real-time server model, the setup screen, the chat list fragment and the main activity. Readers cannot tell what the bit means without a comment, and the checks could drift apart. The bit should be referenced by one meaningful name everywhere, with behaviour unchanged.

Right now ModelRealServer tests company_config_flag & 0x10 in two places. In the chat push handler, a result of <= 0 lets the notification path run. In requestChatList, a result of > 0 returns early. SetupActivity, MainChatListFragment and MainActivity repeat the same magic number. Only MainActivity has a comment saying that 0x10 hides the chat tab. I'll add a named constant on ObjLoginInfoHttp for the chat-hide bit and use it at every site. driver_config_flag already goes through a DRIVER_CONFIG_FLAG enum with getValue(). That would be more uniform, but it means building a whole enum for the company flags when only one bit is in use. A plain int constant keeps the bitwise expressions unchanged in both Java and Kotlin.

The constant must equal exactly 0x10, and every comparison operator (> 0, <= 0, 0 <) has to stay as it is, so nothing changes in behaviour. I should also search the project for any remaining company_config_flag checks against 0x10 that could be missed. A small test could assert the constant's value and check that requestChatList still skips when that bit is set.